The analytics bridge sets user properties and the user ID by reaching into internal, unclearly named classes of the Firebase measurement library. That depends on unstable internals that can break on any SDK update. The bridge should go only through Firebase's supported public API, with the same behaviour.

Right now `FirebaseAnalyticsBridge` takes the `FirebaseAnalytics` instance, reads its field `a` as a `zzef` client, and calls `b` on it. For a property it passes a `u_2` built from the key and value. For the user ID it passes a `k` built from the value and a literal 0. None of these names mean anything, and they come from `com.google.android.gms.internal.measurement`, so any SDK bump can rename or remove them. The public `FirebaseAnalytics` methods `setUserProperty(key, value)` and `setUserId(value)` probably queue the same work internally and both accept a nullable value. I'll call those instead and drop the three internal imports.

Other files may touch the same internals, so they still need a look. The contract comment stays: key and value pass through unchecked, and null is allowed. A test should check that each bridge method forwards its exact arguments, null included, to the matching public method on the instance from `AppUtils.getAppContext()`.